The magic effect is meant to draw in two passes: a normal-size pass at alpha 128 and a larger glow pass at alpha 160 with a different blend mode. Today the size change never reaches the effect, so both passes draw at one scale. Separately, the directional magic sprite never animates and stays on a single frame. Both should render and animate as intended.

In the else branch of the draw code, the scale is set on sprite (1.0F, then 1.1F) while blend, alpha and position go on effect, and effect is what actually draws. The existing comment admits it: effect.draw uses whatever scale effect already holds, so the second, brighter pass lands exactly on top of the first instead of making a slightly larger halo. I'll set effect.scale instead, and drop the comment since it no longer describes the behaviour. Touching sprite.scale there was probably also leaking a stray scale onto the character sprite, so whether anything relied on that still needs a look.

In the operate code the frame index is me.frame%2 + ytemp + me.LV*2, but nothing in that block advances me.frame, so the 2-frame toggle never flips. I'll increment me.frame right after setFrame so frames alternate, for example 14 and 15 for LV 1 facing left. A test should confirm the index alternates on successive calls and the two draw passes use 1.0 and 1.1 scale on effect.